Several Compose runtime types in this codebase are still referred to by short, meaningless names: n3_2 for the read-only state holder, u1_2 for the writable state holder, and s_2 and q_2 for the composer. Anyone reading a state read, a composer call or the two cast branches in e1_2 has to already know what these names mean. The runtime references in e1_2 should use descriptive names, State, MutableState and Composer, consistently with the other files that use these types. Behaviour must not change.

In e1_2, the first branch calls s_2.e on the measurables and measurement.a to get the placements; a null result places no children. Branches 1 and 11 cast an argument to androidx.compose.runtime.u1_2 and pass it to y1_2 or qf.b_2. The link-styling branch casts linkScope.a to n3_2 twice to read .value as a text layout result. The names say nothing about the role of each type. The fix is to rename these references at every use, not to add local aliases or comments. Here that means the import, the two casts to State<Any?>, the two casts to MutableState, and the static call on Composer.

The catch is that the rename has to be project-wide. MainContent, ImageRow and the other composables, and SwitchFunction2 all reference the same types through constructor parameters, composer parameters and casts. If only e1_2 switched to Composer while those files still imported s_2 or q_2, the build would break. Those files are changing in step with this one, and the remaining files need checking for stray references. The State casts take an explicit type argument, State<Any?>, because .value is read as Any? and then cast again. The MutableState casts have no type argument, so I need to confirm they compile against the real declaration.

No logic changes. The null-placement early exit stays, the stale-layout guard (text == layoutText) stays, and branch 11 still returns what qf.d_2 returns. A test should check that the placements are still applied in order, that no path is built when the layout text differs, and that the pre-draw listener is still registered on the view. Mostly, the project should compile with no leftover references to the old names.